Adding an episode to the queue from its page while something else is playing only saves the id to the stored list. The player's upcoming items never change. The episode should play next, and "Retirer" should take it out of both the saved list and the player's playlist.

Right now QueueUpdater gets a PlayerQueueRepository from the scope and calls enqueue and remove on it. That repository probably only persists ids, so the main player's playlist never hears about queue edits made from the page. I want QueueUpdater to depend on a small app-level QueueRepository (getQueue, addToQueue, removeFromQueue). PlaybackController implements it by delegating to the main player, which I expect saves the id and updates its playlist. I'm not patching the player from the handler, and I'm not adding a second write beside the stored one. In this definitions module, PlaybackController is already bound under several repository interfaces, so QueueRepository just joins that list, plus its import. QueueUpdaterFactory then asks the scope for QueueRepository instead.

Add still reads getQueue first to avoid duplicates. Remove has no such check. A test should start a queue playing, press the episode page's queue button, and check two things: the episode appears first among the upcoming media items, and it appears in the saved PlayerQueueRepository. Then, after the button flips to Remove, it should check that the episode is gone from both places and that the original upcoming order is back.